The model classes such as Purchase2 carry redundant public aliases, duplicate(), c() and c(name, value), that just forward to copy() and setFieldValue. They clutter the API and hide the real entry points, clone/copy and set. Drop the extra aliases so each operation has one public path, and fix the comments to match.

Purchase2 has three copy paths today: duplicate(), c() and clone. All of them return copy(). It also has two name-based setters, set and c(name, value), which both call setFieldValue. The doc comments on these, and on copy(), talk about duplicate and super.duplicate. That is misleading, because copy() actually calls super.clone(), and the override that routes back to copy is clone, not duplicate. The aliases add no behaviour, and the duplicated-path comment exists only to justify keeping them in sync.

I will delete duplicate(), c() and c(name, value) and drop the now-unused GenericData import. The comments will be rewritten so that clone is described as going through copy() and set through setFieldValue. The copy() comment will name super.clone. Keeping the aliases as deprecated forwarders is an option, but the sibling models get the same cleanup, so it is better to do them consistently. Callers elsewhere that use duplicate() or c() still need a look. A test should confirm that clone returns an independent Purchase2 copy and that set still updates fields without recursing.